Several chat and family-chat panel toggle listeners, and the chat view controller, import KPSwitchConflictUtil under the one-letter alias `t` and call it as `t.showPanel` or `t.hidePanelAndKeyboard`. That alias hides which utility is being used and makes the panel-switching code hard to read and search. These call sites should refer to the utility by its real name, with panel behaviour left unchanged.

Today the family-chat EmojiPanelToggleListener imports KPSwitchConflictUtil as `t`. When the bottom emoji layout (chat_bottom_emoji_layout) is not visible, it calls `t.showPanel` on that layout after showing only the emoji media group. The same alias appears in the chat AudioRecordToggleListener, both EmojiToggleListeners, MediaTeaseToggleListener, the chat EmojiPanelToggleListener, and in ChatViewController's closePanels, which uses `t.hidePanelAndKeyboard`. A reader cannot tell what `t` is without scrolling to the imports, and a search for KPSwitchConflictUtil usages misses every call site.

I'll drop the alias and import the class under its own name, then qualify each call as `KPSwitchConflictUtil.showPanel` or `KPSwitchConflictUtil.hidePanelAndKeyboard`. I could rename the alias to something descriptive instead, but the real class name is already short enough, and an alias still adds indirection. This is a purely mechanical rename: the arguments and the visibility checks around each call stay the same. I need to change every file that uses the alias at the same time, and probably grep for any remaining `as t` imports or bare `t.` calls to catch the rest. No test beyond a successful compile is needed, since behaviour doesn't change.